The order payment helper no longer builds against the current versions of our shared base, pay and util libraries. The codec helper, the Alipay checker and the toast helper it imports have been moved or renamed. The pay-confirm dialog's setters have also changed names. Please bring the helper in line with those APIs. Nothing the user sees should change: the "install WeChat first" toast, the "you have not finished paying" dialog with its icon, text, button and exit behaviour, and decoding the Alipay order string before it reaches PayTask must all work as before.

Today this helper imports CodecUtils from the base util package, AlipayChecker from an alipay utils subpackage, and XsToast. All three have moved or been renamed in the libraries it depends on, so the file fails to compile. The fix is to follow the libraries rather than keep copies of the old classes. The base util package now offers Base64, AlipayChecker sits directly in the alipay package, and toasts go through the Kotlin helper, which Java calls as ToastUtilsKt.showToast(activity, text). In the WeChat branch only the toast call changes. The null check on getWxApi() and the fall-through to UrlRouter.openUrl stay as they are.

The unfinished-payment dialog is the other break. PayConfirmDialog no longer has setIcon, setContent, setButtonText or setOnConfirmListener. Its current setters, as I understand them, are setTopIconRes, setSubSmallDesc, setRightText and setRightCallback, and I map each old call onto one of those one for one. setTitle and setCancelable(false) keep their names. I still need to check two things in the dialog class. First, that setSubSmallDesc takes a CharSequence and keeps the span styling. Second, that this dialog shows only the right-hand button when nothing is set on the left. If a left button shows up by default, the dialog now has a second action it never had.

The part I am least sure of is the decode step in the Alipay task. doInBackground turns the encoded pay info into a UTF-8 string before handing it to PayTask.payV2. Base64.decode has to produce exactly the bytes CodecUtils.decode did. I want to confirm it is the standard alphabet and not URL-safe, and that it treats padding and line breaks the same way. If it differs, the order string changes without any error and the payment fails on Alipay's side.

For tests, compiling is the first gate. Beyond that, a unit test should feed a known encoded order string through the new decode and compare the result to the expected plain text, including non-ASCII characters. A manual pass should also cover three paths. The WeChat-not-installed path should still show the toast. The unfinished-payment dialog should show the icon, the title, the styled text and the "I know" button. Tapping that button should still run destroyWithOutActivity(MainActivity.class) before anything else.